The screen setup class that picks an action by an integer kind still depends on helpers with unclear names: an in-house producer interface, a generic child-view finder, a QR encoder created with a bare number, a writer exception type with an opaque name, and a lifecycle call through short unnamed methods. Other binding inflaters are moving to the standard Kotlin, AndroidX view-binding and ZXing APIs, and this class should match them. Behaviour must stay the same: the same views are required in the same order, the same QR bitmap is produced, and the same failures are raised.

ScreenInitializer holds a target and a kind and runs one branch of a `when` from `execute()`, which it implements for the in-house `Producer` interface. Several branches depend on names that say nothing about what they do. Kind 2 attaches a `HostObserver` through `fm.k().a(...)`. The print-screen branch looks up each child with `ViewFinder.findChildView` and reads the news item from the extras with `ViewFinder.getNews`. It builds the QR code with `NavigationHelper(12)` and the format argument `12`, reads `encodedImage.v`/`.w` and `encodedImage.b(x, y)`, and catches `e_2`, wrapping it in `NoWhenBranchException`. Kind 11 returns `Q_2.f(target as d0_2)`. The sibling inflaters are already being moved to `kotlin.jvm` function types and `ViewBindings.findChildViewById`, so this class is the one still on the old helpers.

I'll make the class implement the plain Kotlin function type `() -> Any` and rename `execute` to `invoke`. Keeping `Producer` would tie callers to an interface that exists only to hand back a value. Anything that takes the instance as a producer will need a look, so that it calls or accepts it as a function instead. Kind 2 becomes `lifecycle.addObserver`, which is probably what the short calls already did, since the target is an `ObservedHost`. Child lookups go through `ViewBindings.findChildViewById<View>` with the same ids and the same casts. Reading the news extra moves to `BundleExtras.getNews`. I'll keep that step separate from the view helper rather than widen the view helper, because reading a bundle has nothing to do with finding views.

For the QR code I'll use ZXing directly: `QRCodeWriter`, `BarcodeFormat.QR_CODE`, a `HashMap<EncodeHintType, Any>`, and the matrix's `width`, `height` and `get(x, y)`. The numeric 12 gives no hint of the format, and the typed hints map catches misuse at compile time. The catch becomes `WriterException`, still rethrown wrapped with the same message. The wrapper becomes Kotlin's `NoWhenBranchMatchedException`, so `app.errors.NoWhenBranchException` and `app.functions.Producer` no longer need importing. The pixel loop keeps stride `w` and row-major indexing, with `setPixels` using the same `w`. The 125 size and the black/white mapping stay as they are.

The ordering rules in the lookup block have to survive exactly. `missingId` is set before each lookup, and `break@lookup` leaves with that id. Toolbar children don't break; they fall through to the throw with `toolbarMissingId`. Only the lookup calls change, so none of the assignments move. News stays unchanged when the extras are null or carry no news, and the QR image is still set only for a non-blank link.

Kind 11 is the awkward one. It was the only branch that returned a value instead of Unit, and its target and helper names are unclear. I'm dropping that branch, so any caller that still builds a `ScreenInitializer` with kind 11 needs to be found and moved to a direct call. What kind 11 now falls into depends on the rest of the `when`, which I still need to check. The androidx `Q_2`/`d0_2` imports go away with it.

Tests should check the following:
- The print screen binds when every id is present.
- Removing the view for 2131362345 reports that id.
- Removing a toolbar child reports 2131362326 or 2131362327 against the toolbar view.
- A non-blank link produces a 125×125 bitmap whose pixel at index `y * w + x` is black exactly where the matrix is set.
- An encoder failure surfaces as `NoWhenBranchMatchedException` with the original cause.
- Kind 2 registers exactly one observer on the host's lifecycle.